The app launcher's scripted steps can tap, type and fake GPS, but they cannot pull a view down with a finger. Screens such as the run screen's pull-down pause button cannot be driven from a script. A step is wanted that drags a named view down by a given number of pixels. With zero pixels, the same step should tap a view that handles raw touches itself.

Right now the only code that sends a drag lives privately in TraceRunTest's pause helper. It dispatches a down, a move 120 pixels lower, and an up straight to the pause button. The launcher's step parser has no matching case, so its `default` branch throws IllegalArgumentException for an unknown step. I want one shared gesture, not a second copy in the launcher. So I move it into TestSupport as drag(view, dy) and have both TraceRunTest and the new "drag:ID=DY" step call it. The helper also idles the main looper, so anything the touch listener posts runs before the next step.

With dy set to 0, the down and the up land on the same point, which acts as a tap for views that read raw touch events. The helper does not press them through performClick. That case belongs in the class doc comment. DY is parsed as a float, and find resolves the ID the same way other steps do. A test should check that the pause screen still shows after the drag.